On the human special category screen, each time the tag response is processed and the view refreshes, every stored tag is added to the visible list again, so rows pile up as duplicates. The list should show each stored tag exactly once per refresh. The Realm instance used for the save also needs to be released whether the write succeeds or fails.

Right now the success callback builds a RealmList from every stored HumanTagModel, sorted by category_index. It then wraps each one in a HomeHumanSpecialModel and appends it to humanSpecialList. It never empties humanSpecialList first. The comment even warns that the list must already be empty, but nothing ensures that, so a second load duplicates every row. The list also holds live managed objects from a realm that is never closed. So I'll clear humanSpecialList just before filling it, which turns the refresh into a replacement. I'll pass the query result through realm.copyFromRealm so the models are detached copies and survive the realm closing. Then I can call realm.close() at the end of onSuccess. I'm also adding a Realm.Transaction.OnError callback that closes the realm, so a failed transaction doesn't leak it.

I'm keeping the read-all-tags query as it is. The refresh is meant to show everything stored, not just this response's tags, so clearing the list is correct. Narrowing the query would be a different change. Whether HomeHumanSpecialModel keeps a reference to the HumanTagModel or copies its fields probably needs a look. Either way the detached copy is fine. The realm is closed even when getView() is null. A test should trigger the load twice and check that the list size equals the number of stored tags, still in category_index order.